The add/edit business info screen does its database setup in its constructor, before the activity has a usable context, so obtaining the database helper there is unreliable and can fail when the screen is created. A second problem is in the edit flow. When saving changes fails with a database error, the screen still clears the fields, reports a successful edit to the caller and closes, so the user's input is lost and the caller believes the edit went through. The screen should set up its data access reliably. A failed save should keep the screen open with the entered data intact and report no success.

Right now the no-arg constructor checks dbHelper, which is always null at that point since it has no initializer, and calls OpenHelperManager.getHelper(this, DatabaseHelper.class). It then assigns the final field infoDao from dbHelper.getBusinessInfoIntegerDao(). An Activity constructor runs before the base context is attached, so handing `this` to a helper that probably needs a real context is fragile. The natural home is onCreate, after super.onCreate. I'll move that block there unchanged, keeping the existing comment that onDestroy releases the helper once. That means infoDao can no longer be final, since it is assigned outside the constructor. The constructor stays as an empty body with an updated comment. I still need to check that nothing else reads infoDao before onCreate runs, such as field initializers or anything the superclass FaceDownLockBaseActivity triggers early, because it will be null until then.

In the edit menu branch, validateFields and fillInfoFromFields run, then infoDao.update(info) sits in a try that catches SQLException and only prints the stack trace. After the try, clearFields runs unconditionally, followed by building an Intent with FLAG_ACTIVITY_NO_USER_ACTION and the action_edit_business_info extra, setResult(RESULT_OK, ...) and finish(). So a failed update still looks like a success. I'll move those steps inside the try, right after update, so they only happen when update returns normally. On failure the stack trace is still printed, the fields stay filled, no result is set and the method still returns true. I'm not adding user-facing error feedback here; that is a separate decision.

A test should check that the dao is available after onCreate. With a dao whose update throws SQLException, it should check that the activity does not finish, sets no RESULT_OK and keeps the field contents. On a successful update it should check that the result carries action_edit_business_info set to true and that the activity finishes.